The widget drawing and layout code is cluttered with explicit float casts on `cornerRadius` and `padding` wherever they go into `drawRoundRect` or rectangle-edge arithmetic. Examples include the four-app, search and search-panel draw paths and the contentRect setup in `AiShortcutWidget`, with the same pattern in `ClockDateWidget` and `CalendarWidget2`. The casts add noise to every call and make dense geometry harder to read and review. I want these expressions written plainly, without the casts. Rendering and layout must stay exactly as they are now, with the same corner radii, insets and rectangle edges.

Right now every round-rect call in `drawFourAppsWithSearch`, `drawFourAppsNoSearch`, `drawSearch` and `drawSearchPanel` passes `(float) this.cornerRadius` twice. The contentRect setup subtracts or adds `(float) this.padding` on each of the four edges, after computing `layoutType` from the frame. The casts sit beside `frame.left`, `frame.top`, `frame.width()` and `frame.height()`, which already produce floats. The tile paints (`fillPaint` and `accentPaint`) and the icon draws that follow are unaffected by any of this.

Nothing here is broken. The problem is readability. The casts carry no information, because the value reaching the call or the sum is the same with or without them. If `cornerRadius` and `padding` are already floats, the cast is a no-op. If they are ints, Java widens them to float implicitly. That happens both when they are passed to the float parameters of `drawRoundRect` and when they meet a float operand in `+` or `-`. Implicit widening and an explicit `(float)` produce the same result. So removing the casts cannot change behaviour, whatever the declared type turns out to be. I still want to confirm the field types before I finish, so the reasoning is grounded rather than assumed.

Another route would be to store the fields in a pre-cast local such as `float r = cornerRadius` at the top of each draw method. That would shorten the calls too, but it adds a line and a name per method for no gain. Dropping the cast is smaller and keeps each call self-contained. Changing field types is also out of scope. That would ripple into every assignment, such as `padding = LauncherUtils.dpToPx(14.0F)` in `CalendarWidget2`. It is not needed to get the cleanup.

The one expression that needs care is in `ClockDateWidget`, where `(float) (padding * 3)` becomes `(padding * 3)`. If `padding` is an int, the multiplication still happens in int arithmetic before widening, exactly as it did with the cast. The cast applied to the product, not to `padding`. So the evaluation order is unchanged, and for the small pixel values involved there is no overflow concern. If `padding` is a float, both forms are float multiplication. Either way `contentRect.left` keeps the same value. The same logic covers the `bounds.bottom - padding` arguments to `ViewUtils2.minusFraction` and `c_2.d`. Those values were already floats going in.

The pattern repeats across `AiShortcutWidget`, `ClockDateWidget` and `CalendarWidget2`. In `CalendarWidget2` it covers the bounds inset from `frame`, `layoutDefault`'s contentRect, and the two places where `leftPanel.right` ends one padding short of the grid. I apply the same edit everywhere, so the codebase does not end up with a mix of styles. The existing comments stay accurate as written. Examples like the 200 × 100 frame with padding 10 giving a 180 × 80 contentRect, or the frame from 0 to 400 with padding 16 giving 16 to 384, don't depend on the casts. Other widget files probably contain the same idiom and may warrant the same pass.

Since behaviour must not move, a test should pin the geometry rather than the syntax. For `AiShortcutWidget`, lay out a known frame and assert the four contentRect edges. Using the documented 200 × 100, padding 10 case should give a cellSize of 80. For the draw methods, a mock or recording `Canvas` can verify that `drawRoundRect` receives the same radius for both corner arguments, with `accentPaint` on `chatGptRect` in the four-apps-with-search layout and on `searchRect` elsewhere. The equivalent bounds and `leftPanel.right` assertions in `CalendarWidget2`, and the `padding * 3` left edge in `ClockDateWidget`, would confirm that the other files are unchanged too.